The composition locals on ChipStyles have names that do not match what they provide. The colors local is called mediumSpec, the shapes local highSpec, and the typography local lowEmphasisSpec. Every screen that reads the theme has to cast the consumed value to MTColors, ShapeScheme or TypographyScheme just to show what it actually is. That invites mistakes such as pulling a color from the typography local. These locals should carry names that say which theme part they provide, and every call site should use those names.

In this renderer the link entry builds a debounced-click box, 50 tall and full width. It paints the background with the surface color from ChipStyles.mediumSpec and the medium shape from ChipStyles.highSpec. It then draws the label using the primary color from the same colors local and title16SemiBold from ChipStyles.lowEmphasisSpec, copied with normal font weight. The behavior is fine. The problem is naming: "medium", "high" and "low emphasis" describe emphasis levels, but these are the theme's colors, shapes and typography locals. Only the casts at each consume call show which is which.

I'll give the three locals descriptive names, colorsLocal, shapesLocal and typographyLocal, and switch every consumer over. I'm renaming rather than adding aliases next to the old fields. Keeping both would leave two names for one local and let the misleading ones linger. One catch is that this file already has a local variable named colorsLocal that holds the colors local. After the rename the field and the variable share a name, which reads fine and changes nothing. The consumed fields stay the same: surface, medium, primary and title16SemiBold.

The same rename has to land in WidgetContentLambda, RecordComposablesKt and the two UnbuiltKinds page and pager lambdas, plus any other reader of ChipStyles. Any remaining reference to the old names probably fails to compile, so the build itself finds what I missed. A screenshot or UI test on the link item should pin down that background color, shape, text color and text style render exactly as before.